The settings and licence screens build their rows from holder objects with numbered names like SettingsScreensLambda11 or SettingsScreensLambda16. The names say nothing about the row they hold, so anyone reading the screens has to open each one to learn what it draws. I want every such holder to have a name that says what it is. What the user sees must not change.

Right now SettingsScreen's item list and LicenseScreen point at numbered objects. SettingsScreensLambda11 holds the 24-hour switch row. Lambda13 holds the "Hakkında" section header, Lambda17 the licence status row and Lambda15 the version row. Lambda16 holds the whole licence screen body. The rows also pass in trailing slots through Lambda12 and Lambda14. None of this can be read from the call sites, so I'm naming each holder after its role. I'm keeping the objects and their invoke fields exactly as they are and not inlining the lambdas. That keeps the change small and purely about names.

The rename has to reach every reference. SettingsScreenLazyContent also uses the licence status holder, and the trailing-slot holders are used inside the status and version rows. The other references still need a search. The About group must keep its order: header first, then licence status, then version. A test should check that the settings list still shows those rows in that order with unchanged texts, including "Sürüm 1.0.80", and that the licence screen renders the same content.